Shop endpoint paths are scattered around the app: some activities and fragments define their own URL fields, and others build paths inline from SHOP. Activities even import a fragment just to reach its goods-list URL. All shop endpoints should be defined in one central place so they are easy to find and change.

Today the shared constants class holds only some shop URLs, such as the article and star ones. The goods list URL lives as a public field on TestFragment, and AllActivity and MagazineActivity import that fragment just to read it. ReportActivity and MyInfoActivity each keep their own report and user-info fields. OrderActivity, OrderRefundActivity, SearchActivity02, MyLikeShopping, NewAdressActivity and EditAdressActivity build their paths inline by appending strings to SHOP. I could leave the per-class fields in place and only replace the inline strings, but then the cross-class coupling to the fragment stays.

Instead I am moving every one of these paths into the constants class, next to the existing entries and built from SHOP in the same way. I am deleting the local fields so each path has a single definition, and pointing callers at the new constants. The query suffixes the callers append (state, cid, magazine, "/"+userId) stay at the call sites, so the resulting URLs should be identical. EditAdressActivity overrides saveUrl() and must still return the edit path, not the add path. Other references to the removed fields probably exist in files not covered here and still need a look. A test can check that each constant equals SHOP plus its old path string.